The app-store category screen does not build against the RecyclerView library the project uses. Its list setup, adapter and item spacing call methods and override hooks under short, unclear names that are not part of the library's API. It also reads fields off the category card that the card view does not expose. The screen needs to compile and work again: a vertical list of category cards, the same gap below every card, and each card showing its title, its app count and a refreshed inner app list.

Right now `onCreateView` builds a `LinearLayoutManager` with no arguments and sets its orientation through a method called `a`. The inner adapter's view-holder factory is an `@Override` of `a(ViewGroup)`, and the spacing decoration overrides `a(Rect, View)`. None of these match the real RecyclerView API. The constructor needs a context, orientation is set with `setOrientation`, the factory is `onCreateViewHolder(ViewGroup, int)`, and offsets come from `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Because the annotations claim overrides that do not exist, the build fails. Binding also writes to `categoryLabel`, `quantityLabel` and `appAdapter` on the card, but the card view names them `titleView`, `quantityView` and `adapter`.

I'll use the library's real names and signatures directly. Wrapping the odd names in a local shim would keep them alive, so I won't do that. For the layout manager I'll pass the fragment's `context`. I still need to check that this field is set by the time `onCreateView` runs, probably from `onAttach`. The decoration keeps its behaviour: every item, including the last, gets `bottom` as its bottom offset, and nothing else is touched. In binding, `category` still has to be assigned before the inner adapter's `notifyDataSetChanged`, so the inner list reads the current category and not one left over from an earlier bind. The count string still formats the size of `getLiteAppList()`.

The card view, the launcher fragment and the splash target need the same renaming so the whole build links. A test should check three things. The list lays out vertically. Every item, the last one included, gets the 8dp bottom offset. Binding a category with five apps shows its title and the quantity string formatted with 5, and the inner list reflects that category.